The BLE connection code is written against library types and methods with unclear single-letter names. The managers' session steps are reached through an inner callback object, and listener methods are called a, b, c and so on. Nobody can tell which step does what or safely update the library. I want the connection, its session callback and the event listener to use the library's readable public API, with the behaviour kept exactly as it is now. That covers message merging, the acknowledgement write, session readiness, and clearing the characteristics when services go away.

Right now ConnectionCallback extends z<BleEventListener>.e_2, an inner class of the manager, which is why its constructor has to call connection.super(). It overrides A0, Z and d0. It reaches the listener through connection.g and queues work with W1, O, e, O1, c and y0. From the code I can tell what each one does: d0 checks the required service, Z sets up notifications and merging, and A0 clears the characteristics. But none of the names say it. BleConnection hands this object to the library from G0.

The library's named API puts these steps on the manager itself as overridable methods: isRequiredServiceSupported, initialize and onServicesInvalidated. I could move all the logic into BleConnection. Instead I keep ConnectionCallback as a plain class holding the same logic under those names and have BleConnection override the three hooks and delegate to it. That keeps the logic where it already lives and keeps the change small.

Because ConnectionCallback is no longer an inner class, it cannot reach protected members. So BleConnection gets an accessor for the listener and public overrides of setNotificationCallback, writeCharacteristic and enableNotifications. The callback then uses done and enqueue on the write request, and merge and with on the notification callback.

The behaviour has to carry over untouched:
- onMessage is still called before the acknowledgement write is queued, and onSessionReady fires only from the write's completion.
- The merger still treats a null packet as complete.
- It still reads both header bytes as signed values and strips two bytes.
- It still stops when frameNumber equals totalFrameCount, without checking order.
- Clearing dataCharacteristic and controlCharacteristic on invalidation must still make sendData throw.
- The service lookup still tries the primary UUID before the fallback.

Other pieces follow from this:
- BleEventListener's overrides get their real names. Session code overriding them must be renamed, and the deprecated battery methods should delegate to the interface defaults.
- COMMAND_ACK becomes a Data opcode.
- sendData's splitter uses split.
- The session class probably also needs its logging and scanner device imports updated; I still need to check the remaining files that call into these types.

A test should pin down the order of events for a message: onMessage first, then the ack write, then onSessionReady only once that write is done. It should also cover the merger's return values for a null packet, matching header bytes and non-matching bytes, and that the header is stripped from the written body. sendData should throw NotConnectedException after onServicesInvalidated. Finally, isRequiredServiceSupported should accept either service only when both characteristics are present.